The ad slot's action dispatch still uses the old rk component model and rk state types. Elsewhere the ad pipeline now runs on the scraper session and the shared app state. As things stand, a tap on an ad banner in the dispatcher goes through types that no longer match the rest of the ad code. The dispatcher should launch the ad action with the new types so banner taps keep working.

Today the ActionDispatcher branch for ad actions casts the action to rk.RkState and the receiver to components.RkComponentModel. When the event is actionable, it launches RkActionCoroutine on viewModel.scope with mode 3. RkActionCoroutine now takes a scraper.ScraperSession and an app.state2.State, and its body runs RequestRkAd rather than viewModel.runAction. The old casts therefore no longer line up with what the coroutine expects. I keep the local names RkComponentModel and RkState as import aliases of ScraperSession and State, so the cast sites and the isActionable check read the same. Only the import lines and the launch argument change.

The session has no scope. I pass its clientFactory as the launch context instead, which I probably need to check is a valid CoroutineContext for CoroutineLauncher.launch. I also need to confirm that State still provides isActionable. A test should check that an actionable state launches exactly one RequestRkAd run on that context, and that a non-actionable state launches nothing.